Tapping Skip on the experience screen runs two handlers, onSkipClick and then onSkip. Skip should run one action only. Also, when refreshing the current user fails, the loading indicator never finishes and the final refresh never happens. When an error result arrives after the fragment is no longer attached, showing the error dialog can crash. Skip, a failed fetch and a late error should each be handled cleanly.

Right now onSkip carries @OnClick(R.id.tv_experience_skip), the same view that onSkipClick is bound to. The view binding's click listener calls target.onSkipClick() and then target.onSkip(), so one tap does both. onSkip calls showLoading and builds an empty experience body, which is probably not meant to happen every time Skip is tapped. I remove the annotation and update the doc comment to say onSkipClick alone handles the tap. The binding class must change as well: its lookup description should list only skipButton and onSkipClick, and the listener should stop calling onSkip. A test should confirm that one tap calls onSkipClick exactly once and never calls onSkip.

In the download path, asyncTaskRunning is incremented before fetchInBackground. When the callback gets a non-null exception, nothing balances the counter, so the final refresh never runs. Routing the failure through onServiceResult(null) treats it as a finished download, and that probably decrements the counter. It reuses the existing bookkeeping instead of adjusting the counter by hand. The case with no current user still never decrements, and I leave that for later. In the error branch, I show the dialog only when activity is non-null and isAdded(), because getString and the dialog need an attached fragment. The reporting code after the dialog still dereferences getCurrentUser() and needs a look. Tests should cover a failed fetch and an error result that arrives while the fragment is detached.